Calling modifySuspendFeeToRepaid for a settlement that does not exist fails with an unexpected runtime error, not a proper business error. It should fail with the not-found message code AAPSTE0109, so callers get a clear, consistent answer they can handle.

In StlmntCoreImpl, the settlement detail lookup takes whatever selectStlmntM returns and hands it straight to _getStlmntDetailOut. When no settlement row matches, selectStlmntM probably returns null, and the mapping helper then probably dereferences it. So the request dies before any caller gets a chance to report "not found". I want the lookup to return null when there is no row. Callers such as modifySuspendFeeToRepaid can then turn that into AAPSTE0109, though I still need to check that this path does raise that code when it gets null. I prefer this over throwing inside the lookup, because other callers may rely on a null result. I also prefer it over guarding inside _getStlmntDetailOut, whose job is only mapping a row.

The test should run modifySuspendFeeToRepaid with an arrangement id that has no settlement, "CFGSTL-NONE". It should assert that a BizApplicationException is thrown and that its msgCd is exactly AAPSTE0109.